Publishing a listing and deleting a note each take a per-service posting lock that appears to be separate from the lock the signing path uses. That probably lets publish and delete work overlap with other signing work for the same service. Both should serialize on the one lock that signing already holds. The accepted "other-vault-link-conn" connection should run on a plain thread with the same name, without going through the project's own thread-starting helper.

In StateActionTask, the listing-publish case gets its lock from PostingLocks.lockFor(listingViewModel.service) and launches PublishListingTask on the view model's scope. Case 28 dismisses the dialog, calls PostingLocks.lockFor(service) and launches DeleteNoteTask on serviceScope with Dispatchers.IO. So both guard against each other, but probably not against anything that holds the signing lock. I'll have both ask SigningHelper.currentLock(service) instead, so publish, delete and signing share one lock per service. Keeping the two call sites in step matters, because the publish case's comment says it uses the same call as case 28. That comment still mentions lockFor by name and probably needs a wording update. The point only holds if currentLock hands back the same instance on every call for a given service. I need to check that before I rely on it.

For the link server, I'll build the case-27 StateActionTask up front, with the server, socket, token, secret and false in the same slot order, and run handler.invoke() inside kotlin.concurrent.thread with the name "other-vault-link-conn". Kotlin's thread defaults to non-daemon and starts at once. NamedThreads.start may have set daemon status or an exception handler, so I need to check that, or the shutdown behavior could change. Other callers of PostingLocks and NamedThreads need a look before either goes away. A test should pin down two things: publish and delete for one service get the identical lock object that signing uses, and the connection handler runs on a thread with that name.